Logging across the etils module goes through several different, inconsistent helpers, and some of them have unclear names. Remote config fetch results should be logged through the same single, standard logging library as the rest of the module. That makes log output uniform and easier to filter and control.

Right now RemoteConfigEtil reports the fetch-and-activate outcome through LoggerHolder.logger.log, passing the boolean `updated` from task.result. Sibling utilities log in other ways. Some use Logger.debug or Logger.error, and others call helpers with unclear names like a_2.a. That leaves no single place to plant trees, set verbosity or strip logs. I'm standardizing on Timber. This message is informational, so Timber.d is the right level.

The failure branch already goes through CrashEtil.logAndShowToast, and I'm leaving that alone. The only things that change here are the import and the one call. The message text stays identical, so anything grepping for "Remote config params fetched and updated" still matches. The same swap has to happen in the other etils files that use these helpers. After that, the dependency on the old logging packages can probably be dropped, though I still need to check that nothing else imports them. A test could plant a recording Timber tree and assert that a debug entry carrying the updated flag appears when a fetch succeeds.